FlagActionCall still types itself and its wrapped action as the unclear Cv.a_2 callback type. Surrounding pager and view-model callbacks are moving to Kotlin's standard zero-argument function type. This class should match, so callers can pass and receive it as an ordinary Kotlin function.

FlagActionCall is a callback object that holds a CorePager, a wrapped action, a value and a groupDelegate int. Per its doc comment, groupDelegate picks the boolean passed to FlagActions.handle. Both the class's interface and the type of the action field and constructor parameter are Cv.a_2, an unclear name. Sibling callbacks such as WelbeFenLoader, ClusterRequestTask and ViewModelAction are switching to kotlin.jvm.functions.Function0. ModeSelector.render also now takes a Function0 callback. If FlagActionCall kept Cv.a_2, it could not be handed to those APIs without a cast.

I will change the implemented interface, the field and the constructor parameter to Function0, and import it. The groupDelegate logic stays untouched. A wrapper adapter would be a thinner alternative, but it would keep two callback types alive, so a direct retype is cleaner. I still need to check that the invoke-style method this class overrides matches Function0's signature. Every construction site of FlagActionCall must already pass a Function0. A test should confirm that invoking the callback still reaches FlagActions.handle with the boolean chosen by groupDelegate.